When a question is copied, the copy and the original share one list of answer options. Selecting an option on the copied question marks that option as selected on the original too, and the reverse also happens. Answers then leak between the two questions. A copied question should get its own options, with the same content and nothing preselected, so that selections on the copy and on the source stay independent.

The copy constructor of CopyOptionQuestionsModel takes most fields straight from the source OptionQuestionsModel. Plain values like strings and ids are fine to share that way. But optionQuestionOptions is a mutable list of mutable OptionQuestionOptionsItem objects, and assigning the reference means both models point at the same items. Calling setSelected on an item in the copy changes the item the source holds, which the existing comment itself admits.

Copying only the list, for example with a new ArrayList built from the old one, would not be enough, because the items inside would still be shared. I need a deep copy: a new list holding a new OptionQuestionOptionsItem for each entry. Each new item carries over createdAt, optQuestionId, answerType, ansOptQuestionValue, deletedAt, updatedAt, ansOptQuestionId and ansOptQuestionName, and its isSelected is set to false. That matches what a copy should look like, since materialQuantity and optionField_optionId are already reset to empty strings here. I'll put this in a private static helper in the same class and leave OptionQuestionOptionsItem alone. The helper assigns the item's fields directly and calls its no-arg constructor, so I still need to check that those fields and that constructor can be reached from this class.

For edge cases, a null source list gives a null result, and a null entry stays null in the same position, so list size and order are kept. A test should copy a model, select an item in the copy, and check that the matching source item is unchanged. It should also check that copied items start unselected even when the source item was selected, and that the other fields match.